There is no test today showing that a new shipping address without a consignee name is rejected. Add coverage so that saving a nameless address shows the "consignee is empty" warning and stores nothing. A regression there could quietly put unusable addresses into a user's list.

The shop tests already drive the shipping-address flow. From the hub, clicking `cv_ai_shipping_address` opens `ReceiptListActivity`. Its `receipt_add` menu item leads to `AddConsigneeActivity`, which has a `btnSave` button. The validation path is not exercised, though. Nothing checks what happens when the user presses save with the consignee name left blank, so the guard behind the `consignee_null` message could break without any test failing.

I'll add one test that follows that path and presses save on an empty form. It should check two things. The toast must show the `consignee_null` string, and the backing fake must still hold no addresses afterwards. For the second part I'll call `receipts.getAddressList(DEV, 10, 1)` inside `runBlocking` and assert the result has zero entries. Checking only the toast would miss a bug where the address is saved anyway, and checking only the list would miss the user-facing feedback. No production code changes. I'll use the existing helpers (`user.next`, `waitForToast`, `s`) so the test reads like its neighbours.